The dress sub-list presenter still gets its dress-up list and its wear/take-off request through the old ApiManager singleton. The other presenters in the app are being moved to a single repository entry point for network calls. This presenter should do the same, so that no caller depends on the old manager and the old manager can eventually be retired.

DressSubPresenter has two methods. loadDressList calls ApiManager.getInstance().getDressUpInfo(param) and feeds the result into an ApiSubscriber<DressUpResponse>. wearOrTakeOff calls getDressResponse(param) into an ApiSubscriber<DressResponseBean>. Several sibling presenters (DressCenterPresenter, the search presenters, RechargePresenterImpl) are switching to ApiRepository from the http.api.repository package. I want this file moved over in the same pass so the old import from mvp.model.api disappears everywhere.

The change is only the import and the receiver of each call. The subscribers and the map parameters stay as they are. My main check is that ApiRepository exposes getDressUpInfo and getDressResponse with the same Map parameter and compatible observable types. RechargePresenterImpl shows that method names can differ between the two classes: getGuguBeanRecords there becomes getGuguBeanRecord. So I should confirm the exact names here rather than assume them. If the code compiles and a smoke test confirms the dress list still loads and wear/take-off still reaches its callbacks, that covers it.